The history screen never shows past training sessions. When the history loads, the loading frame disappears and the empty panel appears only if there are no sessions, but a non-empty history still leaves the list blank. Users should see their sessions listed.

Right now `historyObserver` in `HistoricalSessionsFragment` is an inline `Observer<HistoricalSessionsList?>`. It hides `frameLoading` and sets `shouldBeEmpty` visible when `sessions.isNullOrEmpty()`. Nothing ever gives the list an adapter, so a populated result shows neither the empty panel nor any rows. The missing adapter binding is the whole bug.

I'll replace the lambda with the project's shared callback style, an existing handler class built with the fragment and an integer code, here `HeaderData(this, 15)`. `AddOrReplaceExerciseFragment` is moving its observer to the same style with `FragmentCallbackHandler(this, 15)`. That handler class probably needs a branch for code 15. The branch should hide the loading frame on the first result, build and attach the adapter when sessions exist, and show the empty panel for null or empty lists. I still need to check that it acts as an `Observer` for the view model's LiveData. A test should pin down three cases: a non-empty list gets an adapter and the empty panel stays hidden, an empty list shows the panel, and null behaves like empty.